The ad listener that opens the hard-mode review after a quiz 9 game over still reads the quiz screen's question, level and score under names that no longer match KuisActivity09. It should pass the current question count, quiz level and score so the review shows the failed question.

Right now ReviewHardNavigator builds its Bundle from activity.questionNumber, activity.levelIndex and activity.totalScore. The quiz screen now holds these values as questionCount, quizLevel and score5. ReviewHardActivity parses KEY_LEVEL and KEY_KURSOR back into questionCount and quizLevel with Integer.parseInt, and it hands KEY_POIN on to HasilActivity09 as key_message. So the navigator has to read exactly those fields. I keep the extra keys and the string encoding as they are, because the receiver expects strings under KEY_LEVEL, KEY_KURSOR and KEY_POIN.

LevelAdvanceTask has a no-ad branch that writes the same three extras. I am aligning it at the same time, along with its switch to mInterstitialAd, so both paths send identical values. The decrement of questionCount happens before the ad check, so both paths see the already-lowered value. A test should check that ReviewHardActivity receives KEY_LEVEL equal to questionCount, KEY_KURSOR equal to quizLevel and KEY_POIN equal to score5. It should also check that the ad path and the no-ad path produce the same Bundle.